When the netty connection in ClientService shuts down in the logout/stop branch, every reply still queued by MessageRlyPostController is marked as failed. Those replies should instead be sent on, so that a dropped connection does not lose replies the user already wrote.

In the branch that interrupts clientThread and calls MyApplication.clearData(), ClientService finishes with MessageRlyPostController.updateAllProgressMsgToFailed(). That marks every in-progress reply as failed the moment the connection is torn down, even though nothing went wrong with the replies themselves. I want the controller to push the pending messages on instead, so I'll call its sendPendingMessages() at that point. I'm not adding a separate retry path inside the service, because the controller already owns the reply queue. The mail message model is also moving from entitys to model, so the MailUserMessage import changes with it.

Edge case: this runs right after clearData(). sendPendingMessages must not assume the cleared user state is still there, and I still need to check how it handles that. A test should pin down that a reply queued before the stop leaves the in-progress state without being marked failed.